The activity code casts every findViewById result to its view type, for example (TableLayout) and (TextView), even though the call is generic and infers the type from the target. The casts are noise that lint flags. I want this screen cleaned up along with the other activities, with no change in behaviour.

In the prize details activity, onCreate looks up the winning_amount_table TableLayout and the winningsTotal TextView through findViewById, each with an explicit cast. With the generic findViewById in recent AppCompat, the return type is inferred from the variable being assigned, so these casts do nothing. Lint warns about them as redundant, and they hide the real intent. The rest of the method stays as it is, including the table built from bar-separated rows and the totals text. The same cleanup is going into the other activities at the same time, such as the saved bonds and draw schedule screens.

I only drop the casts and keep the declared local types. That keeps the type check where the variable is assigned. A wrong view id or a mismatched layout still fails at runtime, as it does now. No logic changes, so a test only needs to confirm that the screen still inflates and fills the table.